The Robolectric tests for the anchor's live room, the video player and P2P messaging each repeat the same setup by hand. Each one logs a second IM session in over the wire, builds room messages field by field, buys coins through the payment stub, verifies an anchor, looks for the shown dialog that holds a view, and waits for a toast. The room tests also leave their chatrooms open when they finish, so later tests' live lists can pick up stale rooms. I want these tests short and consistent, and I want each room test to clean up after itself.

Right now MediaPreviewActivityTest does a lot of protocol work by hand. In setUp it gets the anchor from LiveStreamingActivityTest.verifiedAnchor(). It builds the viewer's IM login JsonObject with accid and token, keeps the sid, and goes through a private viewerCall that stamps the sid onto every body. viewerSends builds a full message object with a random UUID, sessionId, sessionType "ChatRoom", msgType, content and attachment. A private shownDialogWith walks ShadowDialog's shown dialogs from newest to oldest. The gift test creates an order through Payment/buyShowMoney and then hits the pay stub itself. Toasts are awaited by comparing ShadowToast.getTextOfLatestToast() inline.

Other test classes have copies of the same code. NEVideoPlayerActivityTest and P2PMessageActivityTest each have their own login, poll and buy helpers. Having one test class depend on another's static helper (verifiedAnchor) is also fragile. The duplication is the real problem: a change to the IM wire format or the pay stub means editing several files. The second problem is that no test tears down its room. The activity is built with setup().get() and the controller is thrown away, so the activity never reaches destroy and the chatroom stays open on the stub server. Another test that reads the live aggregation list can then see it.

The fix is to make TestSupport the single home for this. I'm adding dialogWith and awaitToast there, plus a Wire class that holds one user's IM session and exposes call(name, key, value...) and send(call, sessionId, msgType, content, attachment). I also want buy(user, showMoney, money), verify(user) and signIn(user) in TestSupport. One alternative is a shared abstract base test class, but the tests differ a lot in their setUp, so static helpers plus a small session object are a better fit. In this file, viewerSends becomes a one-line delegate to viewerIm.send("room/send", ...). Its signature stays the same, so the call sites that expect 200 or 13004 don't change.

For the anchor, I'm replacing the verifiedAnchor() call with TestSupport.newUser("2"), verify and signIn directly, which keeps the class self-contained. I need to make sure verify does everything verifiedAnchor did (the pic and video upload, the tag, the verify stub), because channelCreate probably needs a verified anchor. The video player test's setup suggests verify covers those steps. Whether LiveStreamingActivityTest still needs its own verifiedAnchor is something to check there.

For cleanup, I'll keep the ActivityController in a field. In @After I'll run pause().stop().destroy() on it and then call ImState.get().closeRoom(roomId), matching what the video player test now does. Closing the room explicitly matters even after destroy, because the viewer's Wire session is still in the room and the stub has no other way to know the test is over. One edge case: if setUp fails before the controller is assigned, tearDown would throw a NullPointerException alongside the real failure. That is tolerable for now, but a null check would be cheap.

The tests themselves should still pin the same behaviour. The member count goes from 1 to 2 when the viewer enters. The gift flow works end to end after buy. Setting an admin shows "设置管理员成功" and puts the viewer's accid first in the admin list. The viewer can send "大家好" (200), and after "已禁言10分钟" the viewer gets 13004. Unused imports (List, UUID, ShadowToast, LiveStreamingActivityTest) go away.